The equipment data class is still called ItemData2. The trailing "2" suggests that another ItemData exists, and there is none. The name turns up everywhere: outfit screen fields, method signatures and return types, and every cast out of the untyped Vectors in OutfitScreen, EquipShopScreen, EquipScreen, EventShopScreen and elsewhere. Rename the type to ItemData across the whole codebase so that readers stop looking for a missing sibling class. Behaviour must not change: equipping, stat comparison, icon updates, duration reduction and shop selection all work as they do now.

Today OutfitScreen stores its state in arrays typed to the item class: savedBackup holds five entries and slotItems holds five. It also reads each worn part through TerrainMidlet.myInfo.equipSet.parts[i]. The lists allEquips and displayedItems are raw Vectors, so every read casts back to the item type. That includes findEquipById, getSelected, reduceDuration, setIconForMaterial, the stat recompute loops and the draw loop. The public API uses the type too: addToAll, mergeEquip, addEquip, findEquipById and getSelected.

The problem is only the name. "ItemData2" tells the reader nothing that "ItemData" doesn't, and the suffix misleads. The cleanest fix is a straight rename of the class and every reference to it. I considered leaving ItemData2 in place and adding a subclass or alias called ItemData. That would leave two names for one thing, and Java has no type alias anyway. I also considered converting the Vectors to generics to get rid of the casts. Several screens keep untyped Vectors, and the casts are part of how this code is written, so that is a separate change. I'll keep the casts and only change the name inside them.

The rename has to be complete, or the build breaks. In this file that means the field types, every local variable, the parameter types of addToAll, mergeEquip and addEquip, and the return types of findEquipById and getSelected. It also means the `new ItemData2()` calls: the temporary in updateScroll and the backup copy made when the current outfit is saved. Outside this file, EquipShopScreen, EquipScreen and EventShopScreen all have selectedItem fields, lookup methods and loops that cast to the type, and they need the same edit. PlayerInfo's equipSet.parts is probably declared with the old type and must change as well. So must the class file itself, plus any network or parsing code that builds these objects. I'll search the whole project for "ItemData2" and make sure no occurrence remains.

There is one trap with a mechanical rename. If any identifier contains "ItemData" as a prefix of a longer name, a careless replace could hit it. I'll replace only whole-word ItemData2 matches, and first confirm that no class named ItemData already exists that would collide. Variable names such as data2 in findEquipById are unrelated to the type and stay as they are.

No edge cases change behaviour here. Comparisons, loop bounds and null checks stay untouched: the `id == -1` empty-slot handling, the `isMaterial || kind == 1` self-comparison in updateScroll, and the uid matching in mergeEquip and setIconForMaterial. getSelected still assumes selectedIndex is in range. The diagnostic StringBuffer expressions that are built and never used are left alone, since changing them is out of scope.

For verification, the main check is that the project compiles with zero remaining references to the old name. After that, a short manual pass is enough: open the outfit screen, select and equip an item, and confirm the stat diff display still works; buy from the equipment shop; select an amount in the event shop. Together these exercise the renamed casts and confirm that no code path still expects the old class, for example through reflection or a name string used by serialization. That last possibility needs a quick look.